The random mob-kill payout ignores the lower bound of its configured range. A range such as "5-20" for the Wither is meant to pay at least 5 and less than 20, but players can be paid anything from 0 up to just under 20. Small or near-zero payouts therefore show up even when an admin has set a floor. Every configured range should pay no less than its first number and less than its second. The explanatory comment should describe that behaviour rather than the current one.

Each mob block in `onMobDeath` splits its range string into `StuffOne` and `StuffTwo` and parses them into `FuntimesOne` and `FuntimesTwo`. It then computes `fun = Math.random() * FuntimesTwo`. The only place the first number is used is a guard, `if (fun < 0) fun = FuntimesOne`. `Math.random()` returns a value in [0, 1), so with a non-negative maximum `fun` is never below zero and the guard never fires. In practice the first number does nothing. The comment above the first block says this openly: any amount from 0 up to just under 20 can come out for "5-20".

The fix I want is to compare against the floor itself: `if (fun < FuntimesOne) fun = FuntimesOne`. With that change a draw that lands under the minimum is raised to it, and the result lies in [first, second). For "5-20", a draw of 0.25 still gives exactly 5.0 and a draw of 0.9 still gives 18.0. Values of `fun` under 5 now become 5. I'll rewrite the comment to say this, keeping the two worked draws.

The obvious alternative is to rescale the draw: `FuntimesOne + Math.random() * (FuntimesTwo - FuntimesOne)`. That would spread payouts evenly over the range. Clamping does not spread them evenly. Every draw under the minimum pays exactly the minimum, so in "5-20" about a quarter of kills pay 5. I'm choosing the clamp because it is a one-token change to a condition that is already present in every block. It also leaves the existing multiplication and the comment's worked examples valid. The bias toward the floor is a property of this approach, and anyone tuning ranges should be aware of it. Rescaling can come later if an even spread is wanted.

The same guard is copied into every per-mob block, and probably into the random player-kill path too. I need to change every copy to `fun < FuntimesOne`. If I miss one, that mob quietly keeps paying below its floor. The rest of each block stays as it is: the parse, the multiplication, `format.format(fun)` and whatever follows it. I still need to check how `format` rounds before a payout is credited, because rounding could affect whether the upper bound holds exactly.

There are some edge cases. If an admin writes the first number larger than the second, every draw falls below the floor and the payout is always the first number, which is above the stated maximum. That is a consequence of clamping that I'm not addressing here. A negative first number makes the guard unreachable again, so the floor only matters when it is positive. A malformed range still fails inside `Double.parseDouble`, the same as before.

For tests, the important thing is the bounds. I'll set the Cow range to "10-20" and kill a cow as a permitted player many times in a loop. Each time I'll measure the balance change and assert that it is at least 10 and strictly below 20. With a floor of 10, a sub-minimum draw should appear often enough in that many runs that the old code would fail. I also want to keep the surrounding behaviour covered. A player without permission should get nothing, and switching off "Randomly Generate Money" should stop random payouts. When the constant mode is on, the configured constant rate should be paid. None of that behaviour should change with this fix.